The web view fragment pauses its WebView timers when the fragment starts and resumes them when it stops, which is backwards. JavaScript timers end up frozen while the page is on screen and running while it is hidden. Timers should run only while the fragment is visible and interactive.

Right now WebViewFragment reads its bundle through a raw `arguments` field. It overrides onStart to call webView.pauseTimers() and onStop to call resumeTimers(). Neither override calls the superclass; each just sets `called = true` by hand. So timers are paused for the entire visible period and resumed once the fragment leaves the screen. The pairing of pause/resume timers naturally belongs to onPause/onResume, not onStart/onStop. I'll move the bodies there and call super.onPause()/super.onResume() rather than poking `called` directly. I'll also switch to getArguments() instead of the field. That keeps the fragment on the public lifecycle API.

WebViewFragment2 has the same mistake, and it also calls webView.onPause/onResume, so it needs the same fix. Its onDestroy should call super too. WebViewFragment3 overrides unclear methods I() and J() to set and consume its reload flag, and those must become onPause/onResume overrides so the chain still works. The null-webView guards stay. A test should check that timers are paused after onPause, running after onResume, and that the subclass still reloads once after a pause.